Java callers build CoroutineStateMachine by passing a completion continuation between the argument and the state index, and no constructor accepts that form today. Separately, state 7 is wired to the wrong action: it should make a FontListLoader collect, not run a PendingTask.

CoroutineStateMachine has two constructors. The primary one takes argument, resumeState and stateIndex. The secondary one takes argument and stateIndex and defaults resumeState to 0. Java call sites pass a Continuation in the middle, the launcher's completion, and nothing matches that signature. I'm adding a third constructor, (argument, completion, stateIndex), that drops the completion and delegates with resumeState 0. I'm not storing the completion because invoke is already a suspend function, so the launcher owns it. DispatchJob and GenerateLinkContinuation treat their completion parameter the same way, unused and suppressed. Since the parameter is nullable, callers that pass null must still resolve to this overload.

In invoke, state 7 currently casts its argument to PendingTask and calls run(). Its callers actually pass a FontListLoader, so that cast would fail at runtime. It should call collect() and return Unit like the other branches. I still need to check that FontListLoader.collect is callable from this suspend context. A test should build the machine with a completion and state 7, invoke it with a FontListLoader, and confirm that collect runs.